The boolean parameter of spawnArmorStandByLocation has a different, misleading name in each version implementation (basePlate, arms, invisible). In every case it actually makes the stand small. The parameter should carry one accurate name everywhere, so callers and maintainers know what passing true does.

In this implementation, spawnArmorStandByLocation builds an EntityArmorStand and writes 0x08 into the flag byte reached through the "b" field. When the boolean is true, it writes 0x01 into the same flag byte. As I read the armor stand flag byte, 0x01 is the small-stand bit, not anything about the base plate. Yet the parameter here is called basePlate. Other versions call the same flag arms or invisible, while setting the same 0x01 bit on their own flag accessor. Someone reading only the signature would guess wrong about what the flag does.

I could make each version do what its name says. But callers across versions get a small stand today and probably depend on that. So I only rename the parameter to small in every VersionInstance and leave behaviour untouched. The IVersionControl declaration, any docs and the call sites still need a look so the naming matches there too. A test should pin down that true sets the small bit in the sent metadata and false does not, the same way in every version.